The profile-related data bindings (user profile header, user summary, profile header, order detail, store, home index, profile edit) are still typed against the old `model.ProfileModel`. The member data they receive is now `app.model3.Member`. Bring these bindings onto the current member type so they compile and bind correctly. Setters, casts from LiveData and the stored fields should all agree.

Right now UserProfileHeaderBinding imports `model.ProfileModel`, declares its local `profile` in the execute-bindings body as that type, takes it in `setProfile`, and casts to it in `setVariable` when `BR.member` arrives. The field itself lives on the abstract base ProfileInfoBinding2, which also declares `setProfile(ProfileModel)`. The base is where the type is really fixed, so the subclass can't move on its own. The override signatures must match exactly, or `@Override` fails. So I'm retyping the base field and abstract setter to `app.model3.Member` in the same pass, together with the sibling bindings that carry the same pattern: UserSummaryBinding, ProfileHeaderBinding, OrderDetailBinding, StoreBinding, IndexLayoutBinding and ProfileEditBinding3.

I'm using the fully qualified `app.model3.Member` instead of adding an import. Several of these files already import other `app.model3` classes next to `model.*` ones. Spelling the type out keeps it unambiguous alongside the remaining `model.StoreInfo` and similar imports, and avoids any clash with a Member type from elsewhere. I'm also updating the class comments so they no longer name the old type. The dirty-flag bits and the BR ids (`member`, `orderStr`) stay as they are; only the type changes. I still need to check that Member exposes the getters the execute bodies call, such as `getAvatar` and `getNickname`, and that callers now pass Member. A test should bind a Member through `setVariable(BR.member, …)` and confirm that the avatar, username and title populate, and that an old ProfileModel is rejected at compile time.